The bind method in the forgot-password screen's binding class wraps every view lookup in an explicit cast to the field's type, from btnEmail through userIDEditText. The casts add noise and are likely flagged as redundant. The other binding classes for the join-now and customer-ID-selection screens are being tidied the same way, and this one should match them. The lookups should read without casts. Behaviour must not change: the same views are found, a missing view is still reported by its id, and a wrong view type still throws ClassCastException. The comments should describe this accurately.

Right now bind in ActivityForgotPasswordBinding runs a chain of nested lookups through ViewBindings.findChildViewById. Each result is cast to the field's declared type, such as MaterialButton, AppCompatButton, TextInputLayout, FrameLayout, AppCompatTextView, LinearLayout, MaterialButtonToggleGroup, AutoCompleteTextView, AppCompatImageView or TextInputEditText. Before each lookup the local id is set to the matching R.id constant, so if a lookup returns null, id names the first missing view. A comment above the chain says each cast throws ClassCastException when the view under that ID has another type.

The casts only do real work if findChildViewById returns a plain View. The sibling binding classes are dropping the same casts, which tells me the helper is probably generic, with its return type inferred from the variable it is assigned to. I still need to check its declaration to be sure. If it returns View, removing the casts breaks the build. If it is generic, every cast here is redundant, and the code reads better without them.

The plan is small: keep each declared local type, drop the cast in front of each findChildViewById call, and change nothing else. I will not rework the nesting into early returns or switch to rootView.findViewById, although the code invites both. The nested null checks and the updates to id decide which view the error names, and the comments say the order only matters for which missing view is reported. Changing the structure would mix real behaviour changes into a cleanup. The final cast of rootView to ConstraintLayout is different. rootView is a View parameter and does not come from the generic helper, so that cast stays, and so does its comment about ClassCastException.

The main edge case is the type-mismatch path. With the casts gone, the source no longer shows where ClassCastException comes from. With a generic return, the compiler still inserts a check when the value is assigned to the typed local, so a view of the wrong type under an ID still fails at that line. The comment therefore stays, with "cast" changed to "lookup", since no cast is written there anymore. Null results still skip the assignment check and fall through to the existing missing-view path, so that behaviour and the id bookkeeping are unchanged. Each id value must still equal the constant passed on the next line, and I will keep them paired.

ActivityJoinNowBinding and ActivityCustomerIdSelectionBinding get the same cleanup, with the matching comment rewording in join-now. Any other binding class that still casts findChildViewById results should probably be updated too, so the style stays consistent. That needs a search of the project rather than an assumption.

A test should inflate the real forgot-password layout and check that bind returns a binding with every field non-null and the root as a ConstraintLayout. It should remove one view, say mbForLoginOptions, and confirm the failure still names that id. It should replace a view with one of the wrong class, such as a plain View under btnEmail, and confirm ClassCastException is still thrown. Finally it should use a root that is not a ConstraintLayout and confirm that still throws. Together these show the cleanup changed nothing but readability.